Many add/edit screens post an EventBus "update" event with the bare number 10002 after a successful save, and detail screens reload when they see it. The code is scattered and unnamed, so it is easy to mistype or change in one place only. It should be defined once and referenced by name.

Today, after a successful save, AddMigrantWorkerActivity shows a toast, posts new EventUtil("update", 10002) on the default EventBus, and finishes. The comment above the post says MigrantWorkerInfoActivity reloads its detail on code 10002. The same literal appears in many sibling screens: AddCarActivity, AddResidentsActivity, AddDefraudActivity, AddAgedActivity, and others. Posters and subscribers therefore agree only because they happen to share a magic number.

I want one named constant, CommonConstant.EVENT_UPDATE_INFO, in the shared common package. I will replace the literal at every post site and add the import where a file lacks it. The constant must keep the value 10002 so nothing changes at runtime. The subscribers that compare against 10002 should probably use the constant too, but I still need to find them. A test should check that saving still posts an event with code 10002 and that MigrantWorkerInfoActivity still reloads.